When an installed extension course package is asked for its course infos and the request comes back cancelled (the package does not answer), the course chooser should still list that course under its placeholder entry. The course should not vanish from the list. Players who have installed a course pack should still see it and be able to reach it, even when the infos step fails.

The course chooser looks for packages that answer the GET_COURSE_INFOS intent. For each one it starts a CourseInfos activity in that package for a result, and it probably shows a placeholder row keyed by the package name until real infos arrive. My suspicion is that the result handling treats a RESULT_CANCELED with null data badly. It may drop the placeholder, or it may trip over the missing extras. Either way the course disappears from the classics list. I need to check onActivityResult and the code that fills the list, and make a cancelled result leave the placeholder as it is, without reading the intent data.

A Robolectric test should pin this down. Register a ResolveInfo for the GET_COURSE_INFOS intent with a package name of CLASSIC plus "extra". Open the chooser and take the next started activity for result. Assert that its component class is that package plus ".CourseInfos". Then feed back RESULT_CANCELED with null data and assert that rowOf on classics(ch) still finds the package id. This covers the null-data edge case directly. It needs the ActivityInfo and ResolveInfo imports.